The "no internet" prompt does not reliably appear on the screen the user is actually looking at. If you open a detail screen, go back to the list underneath, and then lose connection, the list shows no prompt. And a screen opened while the device is already offline shows no prompt either, because nothing changes after it opens. Every network-aware screen should show the prompt whenever it is in front and the device is offline, and hide it again when the connection returns. Otherwise users are left staring at screens that quietly fail to load.

Each NetworkAwareActivity has a listener that owns the offline dialog, and the existing tests only cover one screen going offline and coming back online. Two cases probably break today. First, on back navigation Android resumes the screen below before it stops and destroys the one on top. If the top screen's teardown clears a registration that is shared, or that the resumed screen relies on, the list below stops hearing about network changes. Second, the prompt probably reacts only to a change in connectivity. A screen created while already offline never gets a "lost" event, so it never shows the prompt.

I want each screen to own its registration and tie it to its own visible lifecycle, so one screen's teardown cannot undo another's. On attach, the screen should also check the current connection state and not just wait for the next change. I'd rather not keep a single global "current screen" slot that each activity overwrites. Under the real callback order (the below screen resumed, then the top screen stopped and destroyed) that slot is exactly what ends up cleared or pointing at a dead activity. Teardown also has to dismiss the dialog, so it does not leak a window from a finished activity.

The test should copy that real ordering exactly with controllers: pause below, finish and pause top, resume below, then stop and destroy top. It then cuts the network and expects the prompt on the list. It should also check that the top screen's prompt clears when the network comes back. Last, it should open a fresh CubeDetailActivity while still offline and expect that screen's own dialog to show without any further network change.